The contact list breaks on bad server data and when the user leaves the screen early. A contact whose date of birth has three parts but is not a real date, such as letters or 31/02, makes the background parse throw, and that exception is not handled. A reply missing a field leaves the contact lists half filled, and these partial lists can still be used. If the user navigates away before the reply arrives, the post-load code runs against a detached screen. A bad birth date should count as no birth date, a broken reply should not be shown, and a late reply should be ignored.

JSONparsedata1 runs on the background thread. It clears the shared CS* lists and contacts, then fills them entry by entry. For a dob that splits into three parts, it builds a LocalDate from the parsed integers and adds the age in whole years to CSage. Any other dob gets 20. Integer.valueOf throws NumberFormatException on a non-numeric part. LocalDate rejects impossible field values, probably with an IllegalArgumentException subtype. The only catch around the parse is for JSONException, so either of these escapes the background thread. A missing field does go to the JSONException catch, but the lists stay partly filled and error keeps whatever it held before.

For the dob, I wrap only the three-part branch in a try and catch IllegalArgumentException. That one type covers NumberFormatException and probably joda's field-value exception as well. The fallback adds 20, the same as the else branch, so every entry still adds exactly one CSage value and the lists stay aligned. Catching more broadly around the whole loop would hide real bugs.

For the partial parse, I set error to "" in the JSONException catch. The callers probably use only certain error values, so an empty one should keep the half-filled lists off screen. I still need to check how onPostExecute reads error to be sure that "" takes no path that shows the lists. MatchlistFragment has the same two problems and needs the same treatment.

In onPostExecute, if the fragment is no longer added, I return before touching the dialog or the list. The second rebuild block, the one with no try/catch, calls getActivity(), which can be null once the fragment is detached. Checking isAdded() once at the top is simpler than guarding every call.

Tests should cover four cases. A dob of letters, and one of 31/02/1990, should each give age 20 while the other contacts still appear. A reply with a missing field should leave the shown list unchanged. Leaving the screen before the reply arrives should not crash.